The view-binding code across the stats screens and other fragments, adapters and dialogs is cluttered with explicit casts on every findViewById result. The lint and IDE tools flag these casts as redundant. The bindings should read cleanly with no behaviour change, so the warnings go away.

In onCreateView the graph fragment inflates its layout and then casts each lookup: the chart to LineChart, the calendar label to TextView, and the two arrows to ImageView. With a recent compile SDK, View.findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them and let the field types drive inference. A layout type mismatch still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same pattern appears in the list fragment, the view holders, the dialogs and the bookmark fragment. I'm doing one uniform sweep rather than touching only this file. For calls through StaticViewporter.findViewById, removing the cast only compiles if that helper is also generic, so I need to check it. No new test is needed: the build compiling and the stats screens still inflating is enough.